The gallery content screen's wallpaper code has dead leftovers. Several branches fetch the activity title string into a local that is never used. The permission request also goes through a throwaway variable. This clutters the code and draws unused-variable warnings. I'd like it cleaned up with no change in behaviour, matching the same tidy-up across the gallery list screen and other classes.

In Gallery127596_Content, each place that sets the wallpaper calls getString(R.string.Gallery127596_activity_title) and assigns it to activityTitle, which nothing reads. That happens after manager.setStream(ims) in the direct path, before startActivity(intent) in the chooser path, and again in the fallback after ActivityNotFoundException. The permission branch also copies REQUEST_WRITE_EXTERNAL_STORAGE_SET_WALLPAPER into a local requestCode before passing it to ActivityCompat.requestPermissions. These lines have no effect and probably came from a message that was planned and never wired up.

I will delete the unused locals and pass the constant directly. I won't try to put the title to use in a toast or similar, because that would change what the user sees, and this work is cleanup only. getString does a resource lookup with no side effect the code relies on, so removing it keeps behaviour the same. The try/catch structure around setStream and startActivity stays as it is. Gallery127596 gets the matching removals of its unused message strings. No new test is needed beyond confirming the build passes and that the wallpaper and permission flows still behave the same.